The folder pager adapter is written against classes named a.j.a.x, a.j.a.g and a.j.a.m, and it overrides methods named a and c. This does not line up with the androidx fragment library the fragments now use. The adapter should be a normal androidx FragmentPagerAdapter that holds androidx Fragments, so the tabs build and page correctly.

Right now FolderPagerAdapter extends x, keeps a list of g, takes an m in its constructor, and overrides a() for the count, c(int) for the item and a(int) for the page title. The names are unclear, but by shape they match FragmentPagerAdapter, Fragment, FragmentManager, getCount, getItem and getPageTitle. The fragments that feed it, such as AllVideosFragment and VideoFoldersFragment, are moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated and getActivity. So an adapter typed on g would no longer accept them, and its a/c overrides would not match what androidx's pager calls.

I'm keeping the same shape: two parallel lists, an addFragment(fragment, title) helper, and the one-argument super(fm) constructor. I'm only swapping in the androidx types and the real override names. Callers that build this adapter probably pass a manager from getSupportFragmentManager() or getChildFragmentManager(), so they need a look to make sure that manager is androidx's FragmentManager. A Robolectric test could add two fragments with titles and check getCount, getItem and getPageTitle by position.